The click dispatcher still refers to several names that the rest of the app no longer uses. These are the media adapter's emoji callback, the analytics category enum, the game launcher type held by the home and interaction-games fragments, and the wardrobe activity's busy flag and order-opening method. Because of these stale references it no longer lines up with the surrounding code. It needs to use the current names so that it builds again against the updated classes. Emoji taps, analytics events, game launches and wardrobe order taps should all behave exactly as they do today.

The dispatcher switches on a kind value and casts its target and argument for each case. Several cases reach into other classes whose members have been renamed. Case 5 calls `adapter.onEmojiClick` on the `ChatMediaAdapter`. Two cases pass `AnalyticsCategory.ACQUISITION` and `AnalyticsCategory.PRODUCT` to `AppUtils.trackEvent`. Cases 14 and 17 hold `fragment.gameLauncher` in a `GameLauncher` local. The wardrobe case checks `activity.busy` and calls `activity.openOrder(order.id, OrderView.DETAIL)`. The neighbouring code (splash task, drawer actions, home check-in) now uses `AnalyticsSource`, which tells me the enum has moved on and these references are simply stale.

I only want a rename here and no change in behaviour. The adapter's field becomes `callback`, still cast to `SingleArgCallback` and invoked with the emoji string. The analytics calls keep the same event names, `null, null` and the trailing `24`, with only the enum type switched to `AnalyticsSource`. The launcher local becomes `InteractionController`. I keep the null check before `launch(game)`, since `gameLauncher` can still be unset. The wardrobe tap now checks `activity.loading` and calls `navigateTo(order.id, CheckoutStep.DETAIL)`. I am assuming `loading` means the same thing as `busy` did, and that `CheckoutStep.DETAIL` lands on the same detail screen `OrderView.DETAIL` did. Both assumptions still need a look in the activity before I trust the rename. The ordering in the vitality case stays as it is: the event is tracked first, then `sheet.X` with the login intent, then `sheet.Y()`.

I considered keeping aliases or wrapper members under the old names, but that would leave two vocabularies for the same things. The rest of the codebase is moving to the new names, so updating the call sites directly is cleaner. The anonymous recent-game path keeps its preference writes and its `showLoginSheet` call, with only the analytics enum changing.

Other callers of the old names probably exist elsewhere and need the same update. A search for `AnalyticsCategory`, `GameLauncher`, `onEmojiClick` and `openOrder` should confirm nothing is left behind. For tests, I want to pin down the following for each affected kind:
- an emoji tap delivers the exact string to the adapter callback;
- anonymous recent-game and vitality taps record their event names under the acquisition and product sources respectively;
- a null `gameLauncher` is a no-op in both fragments;
- a wardrobe tap while loading does nothing, and one while idle navigates to the order's detail step with its id.